The IR remote fragments talk to the same transmitter helper and error helper under different method names. Some say "isSupported", some "isAvailable", one uses unclear single-letter names, and the error call is "notifyError" in some places and "a()" in others. All the fragments should go through one consistent, descriptive set of names for the emitter check, the carrier-frequency query, sending, and error reporting. Then the screens build against a single helper API and read the same way.

In this fragment, transmitKey checks irTransmitter.isSupported() before it splits the stored code from codeTable and transmits. If the check fails, it logs "not supported options" and calls errorHandler.notifyError(). Any exception, including parseInt failing on the "null" text for a missing key, also ends in notifyError(). The setup block calls isSupported() once with the result unused, calls it again as a guard, and then walks getCarrierFrequencyRanges() only to read min and max values it never uses. Sibling fragments spell these same operations differently, so the helper has no single API.

I'll switch this file to the shared names: hasIrEmitter for the check, getCarrierFrequencies for the ranges, and showError for failures. I'll also update the transmitKey doc comment so it names showError. I'd rather not keep the old names as aliases on the helper, because that keeps two vocabularies alive. The behaviour here should stay the same: the same branches, the same swallowed exceptions, and the same spare first call in setup, which I'm not touching now. The query now seems to return an array. The for-each here works with that as it is, but a fragment that assigns the result to a List needs Arrays.asList. Every other caller of the old names across the project still needs a look. A test should check three paths: with no emitter, with a key that has no code, and with a malformed code, each should reach showError exactly once and throw nothing.